In the pump run-state list, recycled rows can keep old pump state text. The seven state cells only get reset to "*" in some branches. Each row should start from a clean "*" placeholder before its state is filled in, so no stale state is shown for the wrong pump.

In getView of PombRunStateAdapter there is a loop over the seven cells waterPombStateNo1 through waterPombStateNo7. It resets their text colour to holder.stateTextColors but leaves their text alone. Later, the state-filling logic writes "*" into all seven cells in an else branch and in at least one inner branch. Any path that misses those writes leaves whatever a recycled view last held. The cleaner fix is to reset the text to "*" inside that existing loop, next to the colour reset. That way every row starts from the same baseline no matter which branch runs. Patching each branch is the other option, and it is easy to miss one.

Once the loop does the reset, the outer else branch that only sets "*" on all seven cells is redundant, and I drop it. The inner branch that also sets "*" stays for now. It is harmless. A test should bind a row that has real states, then rebind the same view with data that fills nothing, and check that all seven cells show "*".